The Robolectric tests each read the stored settings from the DataStore with their own copy of the same coroutine boilerplate. AlarmSoundPickerTest even borrows a helper from SettingsScreenTest. One shared way to read stored settings is wanted, so tests stay consistent and don't depend on each other.

Right now AlarmSoundPickerTest statically imports `stored()` from SettingsScreenTest. That helper casts `component().dataStore.get()` to a `DataStore<Settings>` and runs `FlowKt.first` over `getData()` through `run`. TimerServiceTestBase, TimerDurationDialogTest and TimerScreenTest each carry a near-identical private copy, with raw `DataStore` casts, `Continuation` casts and, in TimerServiceTestBase, an unchecked-warning suppression. One test class reaching into another for a utility is fragile. The duplicates also add noise and imports to every file.

MainScreenStart already holds the shared test start-up helpers, including `storeSettings` for writing. So the natural home is a matching read helper there, `storedSettings()`, not keeping it in SettingsScreenTest. In this file I swap the import and the one call site. The others lose their private helpers and the now-unused DataStore, Settings, Continuation and FlowKt imports. Behaviour must stay identical: callers still handle `InterruptedException`. The existing assertions, such as the stored alarm sound id being "EARLY_MORNING", keep pinning it down.